Two option lookups in the EibusListBox list box return wrong ids. The lookup by index never reads an option's existing id, so every selected option has its id replaced by its uniqueID. The lookup by text breaks when a search text contains a comma, because the texts are split wrongly. Both lookups should return each option's real id, keep ids that are already set, and match texts exactly, commas included.

In the index-based script, `sID` starts as an empty string and is never updated inside the loop. The check `sID=="" || typeof(sID)=="undefined"` is therefore always true, and every option gets `tempEle.id = tempEle.uniqueID`, which overwrites real ids. The fix is to set `sID = tempEle.id` right after fetching the option. Options that already have an id then keep it, and only options without one fall back to uniqueID. This matches the intent stated in the comment on the text-based script.

In the text-based script, the texts are joined with commas into one JavaScript string, and the browser then calls `.split(",")` on it. A text that contains a comma turns into several entries, and the loop over `texts.length-1` goes out of step. Picking a rarer separator, as the index list does with "@#@", only moves the problem to a different character. Instead I build a JavaScript array literal, quoting each escaped text and ending with an empty string. The array has the same shape as before, one trailing empty entry, so the loop bound stays valid. This relies on `escapeJs` escaping double quotes and backslashes, which I still need to check. Tests should cover a text containing a comma and an option whose id is already set.